The daily challenge presenter reaches its game interactor through an accessor called showFreeCoinsVideo(). It calls it to pause the timer, fetch the game result, load game info, and check or set the daily-challenge-completed flag. The name says that a free-coins video is shown, which is misleading for anyone reading or maintaining the flow, and it invites wrong assumptions about side effects. The presenter should get the interactor through an accessor whose name says what it returns. Behaviour must stay exactly the same. The level-end presenter has the same problem and should be cleaned up alongside it.

Today every interaction this presenter has with its game interactor goes through showFreeCoinsVideo(). That covers pausing the timer after the share-now dialog. It covers casting the interactor to DailyChallengeGameRepository to call getGameResult2() in onPrimaryClicked, and calling getGameInfoOnce() in loadGameInfo and loadReviewAnswers. It also covers the share-prompt chain that zips isDailyChallengeCompleted() with isGameOver() and then calls setDailyChallengeCompleted(true). Nothing in these calls relates to a rewarded video. The method simply hands back the interactor, so the name is a misnomer.

The cause is naming, not logic. A reader who sees showFreeCoinsVideo().setTimerPaused(true) could reasonably think a video plays before the timer pauses. In the share-prompt code the accessor is called three times in one expression, which makes that code look as if it triggers three videos. That is the kind of confusion that leads to someone "fixing" a duplicate ad call that doesn't exist.

I'll use getGameInteractor() at every call site. That is the name the base presenter's generic parameter already suggests, and it matches how LevelEndPresenter's TGameInteractor is described. I'm not adding a local variable or caching the interactor in a field, even though the repeated calls in the zip chain hint at it. Keeping one call per former call keeps the change a pure rename, with the same evaluation order and laziness. The DailyChallengeGameRepository cast in onPrimaryClicked stays exactly as it is. Whether it can be dropped depends on the declared interactor type, and that probably needs a separate look.

Edge cases are limited because the semantics must not move. The schedulers stay as they are. loadGameInfo observes on the main thread. loadReviewAnswers applies no observeOn, so its callback still runs on whatever thread getGameInfoOnce delivers on, and I shouldn't "fix" that while renaming. The disposeUntilStop(disposeUntilDestroy(...)) wrapping around the timer pause also stays.

The rename has to happen wherever the accessor is declared and used, not only in this file. LevelEndPresenter calls it in setLevelInfo, completeSkipFlow, onGameResult and loadNextQuestion, and those call sites change the same way. While there, its private observeUserPerformance2() is also misnamed. It checks levelId and opens the next level or exits, so it becomes openNextLevel(). The comment in onGameResult that refers to it must follow, as must the call inside the interstitial fallback. The ad listener's onAdClosed probably calls it too and needs checking. I also need to search the rest of the project for any remaining showFreeCoinsVideo() references, including other GamePresenter subclasses, so nothing fails to compile.

Since behaviour is unchanged, tests should pin down that nothing moved. Showing the share-now dialog should still pause the timer exactly once. onPrimaryClicked should still read the game result from the interactor. The share prompt should still fire only when completed is true and gameOver is false, and it should always write setDailyChallengeCompleted(true) before filtering. A mocked interactor can verify these calls without any video or ad manager being touched.